When the watch sends a large exercise payload to the phone, it is split into several messages, and the reassembled JSON is sometimes corrupted. This happens especially when the text contains non-ASCII characters such as Korean. Chunks can also carry the wrong exercise ID, or an empty one, because the ID is taken from whatever summary is currently held rather than from the payload being sent. Oversized payloads need to arrive intact and be grouped under the correct exercise, so the phone can rebuild and save the data reliably.

Today `chunkCount` is computed from the UTF-8 byte length divided by `byteLimit`, plus one. The start and end offsets come from that same byte arithmetic, but the chunks are then cut with `substring` on the string, which counts UTF-16 characters, not bytes. With multi-byte text the character offsets run past the real character boundaries. Chunks become much larger than the limit, and the ranges can drift out of step with the content. There is also an off-by-one: when the byte length is an exact multiple of the limit, an extra empty chunk is made. Separately, `exerciseId` is read from `mExerciseSummaryModel`, which may not belong to this payload.

I want to cut the byte array itself. Each chunk is at most `byteLimit` bytes, and I decode it with `String(bytes, start, len, UTF_8)`. To keep a multi-byte character from being split across chunks, I pull each end back while the byte there is a UTF-8 continuation byte (top bits 10). The end never goes below start + 1, so the loop always moves forward even on malformed input. The count of boundaries minus one then gives `chunkCount`, which removes the empty trailing chunk. `code` still counts down to zero for the receiver.

For the ID, I parse the payload JSON as `ExerciseSummaryModel` inside `runCatching`. If parsing fails or yields nothing, I fall back to the current summary, then to an empty string. Tests should cover a Korean string whose character boundaries fall at the limit, a length that is an exact multiple of the limit, and a check that concatenating the chunks equals the original.